Every group of screen tests writes the same signed-in session into preferences by hand: the isLogin flag, the token and the "Bearer "-prefixed access_token, each with its own copy of the test JWT. This happens in the wallet, mine, plan, contract and main-screen bases and in the start-app walk-through. The copies can drift apart. I want one shared way for all tests to start signed in, identical everywhere.

Right now each helper base (WalletTestSupport, MineTestSupport, ScreenTestBase, PlanTestBase) has its own signIn() that writes isLogin, token and access_token through SPUtils. Several also declare their own JWT constant. BambooTestBase and MainScreenTest repeat the same three writes in a @Before method that is also named signIn(). StartApp inlines them. All of these classes extend AppTestBase, so that is the natural home. I'll give it a protected static JWT, with a comment recording the payload the main-screen test already documents, and a protected signIn() that writes the three preferences through RuntimeEnvironment.getApplication(). I'm not adding a shared @Before, because some tests need to run while signed out first, such as StartApp walking the login screens.

The per-class copies then go away, along with their now-unused SPUtils imports. BambooTestBase and MainScreenTest keep their public @Before signIn(). It overrides the base method and calls super.signIn() before writing its extra keys, user_sub or refresh_token. Widening protected to public is legal, and because the base method carries no @Before, it runs only once. Subclasses that used package-private JWT or signIn() now inherit the protected ones, which still works across packages. The existing wallet, mine, plan, main-screen and start-app tests should keep passing unchanged, and that is the check that the shared session matches the old copies.